The advertisement model, Article, does not use the names the rest of the search code expects. Its boolean flags are named without the usual "is" prefix (archived, flagged, read, starred and so on), and the advertisement's id is called key. The search-results code, the new search result page and the apply-type mapping need to refer to these as isArchived, isRead, isStarred and similar, with the id reachable as offset. Please align Article's naming so that callers compile against these names. Equality and hashing must still depend on the id alone, so Articles keep working in sets and maps.

Today Article identifies itself by key, a nullable String. equals compares only key through LocalizedText.equalsNullSafe and falls back to super.equals for anything that is not an Article. hashCode dereferences key with !! and throws if it is null. The boolean fields are plain nouns or adjectives such as archived, enabled, pinned, hidden and commentsOpen. There is also an Int field already called offset, and that blocks using offset as the id.

The search code that reads pages of Articles into a result object expects is-prefixed booleans and an id called offset. I will rename each boolean except blocked to its is-form, which also gives Java callers isX()/setX() accessors. I will move the existing Int offset out of the way as offset2. That name is unclear, but it frees offset without dropping the old Int. Then I will rename key to a String offset and document it as the advertisement's id. I considered keeping key and adding an offset alias, but then the id would have two names, and it would be less clear which field equals and hashCode use. A single field keeps the identity contract obvious, so I am updating equals, hashCode and the class doc to refer to offset.

The behaviour stays the same apart from the names. equals still ignores every other field. hashCode still throws when the id is null, so the rule in the class doc still holds: set offset before inserting into a hash-based collection. Article is Serializable and the field names change. Any stored serialized Articles probably won't restore these fields correctly, so that needs a look. Every reference to key, to the old Int offset and to the old boolean names elsewhere in the project has to be updated. This matters most for code that used offset as a number, because it now gets a String.

A test should check that two Articles with the same offset are equal and have the same hash even when their other fields differ. It should check that different offsets make them unequal, and that hashCode throws when offset is null. A set of Articles should also deduplicate by offset.